When someone signs up, the phone number they type and the profile photo they pick on the registration screen are never sent to the server. After registering, the profile shows no phone and no photo, even though the form asked for both. Both should arrive with the sign-up request: the phone with its country prefix and the chosen photo. Fields the user leaves empty should stay absent.

Right now the registration request is built from the form values: name, country, birth date converted by convertirFechaISO, the referral code and the rest. The phone is validated and the photo picker already decodes the image and keeps a Base64 string in imagenPerfilBase64. But neither value is ever put on the request, and the request model has no field to carry them, so the server simply never gets them. I need to add telefono and foto_perfil to RegisterRequest and fill them where the request is built. For the phone, I send ccp.getFullNumberWithPlus(), which includes the prefix, not just the raw digits. If telefonoBase is empty, I send null, not a bare prefix. The photo goes to null when the Base64 string is null or empty, since it stays empty if no image was chosen.

While I'm in the picker callback, the InputStream from openInputStream is passed straight into decodeStream and never closed. I'll open it in a try-with-resources so it is released. This matters more now that a test feeds a supplied stream through that path.

The test should fill the form and enter a local number. It should return a small PNG through the picker result via a registered content URI, then submit. After logging in as the new user, it should check that the profile's telefono is the full number with prefix ("+34612345678") and that foto_perfil is not null.